The model classes in com.cyvevia.aon.ui.Model mark their JSON key mappings with an unclear annotation, c_2, imported from f.d.g.x. Its meaning is opaque to readers, and the library may not honour it. The mappings should use Gson's standard annotation so fields such as destination_addresses reliably bind to their JSON keys.

Right now MapDistinct marks destinationAddresses, rows, originAddresses and status with @c_2 and explicit key names like "destination_addresses" and "origin_addresses". Anyone reading it has to guess what c_2 is. The keys use snake_case and the fields use camelCase, so if the parser doesn't recognise this annotation, those fields probably come back null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping doesn't change. I'm leaving the field names and the getters alone.

This isn't confined to one class. PlaceInfo, Geometry, Otp, Results, Race, ICDReturnObj, AttachmentListItem and more use the same import, so they all get the same swap. PlaceInfo needs care: its field results maps to the singular "result", and that has to be kept. Once everything is converted, f.d.g.x.c_2 should have no users left. Whether to delete it, and whether the ProGuard rules keep SerializedName fields, both still need checking. A test should parse a sample distance-matrix JSON into MapDistinct and assert that both address lists, rows and status are filled.